The naming around the sticker page's UI state is misleading. The field holding the list of sticker packs is called `urls`, even though it holds pack items and not URLs. The view also calls its UI data parameter `vm`, as if it were the view model. The wanted outcome is names that say what the values really are, so the code is easier to read, with no change in behaviour.

Right now `StickerPageUiData` carries `selectedPack` and a `List<StickerPackItem>` called `urls`. In `StickerPageListView.setStickerPack` the incoming `StickerPageUiData?` is named `vm`. That is confusing because the same class also takes an actual view model elsewhere, the one it observes `loading` on. The method reads `vm?.urls`, returns early on null, hands the list to `pagerAdapter.setStickerPacks`, and then sets the pager's `currentItem` from `vm.selectedPack`. I'll rename the field to `packs` and the parameter to `uiData`. A plain rename is enough here. The data shape is right; only the names mislead.

Renaming a data class property changes its generated getter and copy parameter name. Every other reader of `urls` needs updating too, and I still need to check for those, probably the view model's `buildUiData`. While I'm in `StickerPageViewModel` I'll drop a stray semicolon and inline the temporary in `publishUiData`. Behaviour stays the same, including the null early-return. Compiling the project is the main check. A UI test that the selected pack becomes the current pager item should still pass.